The mall's loading tasks, the app-info loader and the image loader, extend the session package's general async-task base. This ties mall downloading to the generic task base, which other modules now take from a separate common package. Mall loading should run on a mall-specific download task base, so that it can evolve independently without touching the shared base.

Today AppInfoLoadTask, an abstract class in the mall package, extends BaseAsyncTask from the session package. ImageLoadTask in the adapter package extends the same base. Meanwhile the new WLAN fragments (TaskExecutor, UserDetailBaseFragment, SsidListFragment) build their tasks on a generic BaseAsyncTask from com.huawei.esight.mobile.common. That suggests the session-package base is meant to become mall-specific. I could keep the session BaseAsyncTask and move only WLAN code, but then the mall's download behaviour and the generic task would still share one class. Instead I switch both mall tasks to a MallDownloadTask base in the session package. AppInfoLoadTask keeps its package, com.huawei.esight.mobile.base.common.mall, and its constructor.

One fragment still imports AppInfoLoadTask from an old appinfo package, so that import has to point to the mall package. I still need to check that MallDownloadTask offers the same constructor and callbacks that AppInfoLoadTask and ImageLoadTask override. I also need to check that no other subclass still depends on the session BaseAsyncTask. A test should pin down that app-list loading and image loading still deliver their results to the fragment.